The network model classes, including the product-document response, mark their fields with an annotation whose name is unclear, so nobody reading them can tell how JSON keys map to fields. I want them to use Gson's standard field-name annotation instead. The JSON key names must stay exactly the same, so that parsing API responses keeps working.

Right now ResponseProductGetDocument imports c.f.c.y.c_2 and uses it to tie each field to a JSON key. The outer class ties result to "Result". The nested Document class ties its fields to "Id", "ExternalId", "ContentType", "DocumentData" and "Filename". The name c_2 says nothing about what it does. I can't just drop the annotation and rely on field names, because the keys are PascalCase and the fields are camelCase. So I'll swap in com.google.gson.annotations.SerializedName and keep every key string character for character. The Document comment about documentData being an undecoded String stays as it is.

The same swap has to happen everywhere c_2 is imported. That includes ProductGetDocument, RequestProductDocument, ResponseOperationDetail and the other response classes. I'll search the project for any leftover imports of it. I also still need to confirm that the Gson artifact is a direct dependency of this module.

A test should parse a sample JSON body with a "Result" object holding the five document keys. It should then check each getter on the nested Document, and also check that a null or missing "Id" leaves id null.